Points in a plot can only be given a colour and a symbol code, always at R's default size. The new peptide-level views need dots with a chosen colour (kept transparent when it is), a filled-circle shape and a size to stay readable. Callers must be able to set all three in one call.

Today getPlot emits points(v.x, v.y, col=..., pch=...) with no cex, so every point is drawn at R's default size. The pch field carries the shape as a raw number. Colour goes through setColor and col(color). When errors is set, the arrows call adds error bars. Callers in the new views want small, semi-transparent filled circles, and there is no size knob for that.

I will add a cex field that defaults to 1, so existing plots are unchanged, and always write it into the points call with three decimals. Instead of making callers pass magic pch integers, I will add a small STYLE enum, with only CIRCLE mapped to 16 for now. One setParameter(Color, STYLE, double) sets colour, pch and cex together. The colour goes through setColor, so an alpha channel is probably preserved if col() renders one; that still needs a look. The legend still uses pch only, not cex. A test should check that the default output contains cex=1.000 and that a custom size and CIRCLE give pch=16 with the matching cex.